The copy-approval list presenter uses a bare magic number, 4368, as its "empty page" error code. It both raises it and checks for it on refresh. It should use a named constant so the meaning is clear and the two uses can't drift apart. The same cleanup is going on across the approval screens.

Right now CopyApprovalListPresenter raises an ApiException with the literal 4368 when the bean, its list, or the view is missing or the list is empty. In the error handler, only a refresh whose code equals 4368 clears the list through notifyApprovalList(null, true) and calls handleError. Any other error just stops the refresh. The producer and the consumer share that number only by repeating it, which is fragile. The rest of the approval code is already moving from raw numbers to named constants: state codes in ApprovalDataUtils, PictureConfig.MULTIPLE, TypedValue.COMPLEX_UNIT_SP.

I'll refer to an EMPTY constant on ApiException in both places rather than keep a local constant in the presenter, because other presenters probably raise or check the same empty code. I still need to confirm that ApiException.EMPTY exists and equals 4368, so behaviour stays the same. A test should pin down that an empty list on refresh still clears the view and calls handleError, and that other codes don't.